The Pangle rewarded adapter is still written against the old adapter base and its hooks, while the other network adapters (MyTarget, Mintegral) now extend AdapterBaseClass and read AdNetworkParams through its new properties such as eventHandler, coroutineScope, adObject and mediatorExtraData. The Pangle adapter needs to be brought onto the same base so it builds and behaves like its siblings. Web views found in the rewarded ad's JSON metadata or in the shown activity should go to the shared web view handling, so Pangle rewarded ads are inspected the same way as other networks' ads.

Right now RewardedAdapter extends AdNetworkAdapter. In its init block it calls loadConfig and then initAdapter with the version and the network format. It overrides initMediator, resolveView, extractJson, fetchAdData and onAdShown. fetchAdData binds the JSON metadata through JsonDataBinder.bind and passes each non-null Set it gets to mediator.forward. onAdShown calls bindAdInfo with the ad wrapper's tag data, fires the displayed, activity-displayed and player-data-ready events through adEvents.notify, and hands the web view it finds under the activity's decor view to mediator.attachView. The companion builds AdNetworkDetails and the player params from adNetworkContext and mediationInfo.

The sibling adapters have moved to AdapterBaseClass, so this one is out of step. On that base the hooks are createAdInstance, getAdData, extractJsonData (which now takes a nullable argument), wrapAdObject and onAdDisplayed. Setup goes through initialize(adObject, mediatorExtraData, null). AdNetworkDetails takes eventHandler and coroutineScope, and the player params take coroutineScope in place of mediationInfo. I'll rename the overrides and update the companion's named arguments to adSdk, adFormat, playerMuter and playerConfigOwner. The ordering comment in init still matters: loadConfig has to run before initialize, because createAdInstance reads config. I'll update the comment to name the new hooks.

On this base there is no mediator to forward to, so the found views go to webViewHandler.onWebViewFound. I could pass the whole Set through, but the handler deals with web views. So forwardSet keeps its early return on null and forwards only the elements that are WebView instances, and it imports android.webkit.WebView for that. The JSON binding goes through AdObjectFactory.create with AdObjectType.PANGLE_JSON_REWARDED_DATA and Set::class.java, and it keeps forwardSet as the callback. That matches how the other adapters build their ad objects, so I won't keep a separate binder just for Pangle.

biddingHolder looks nullable on the new base, so I'll use safe calls. extractJsonData reads through getMetaDataExtractor() and still returns null when the metadata is not a JSONObject. onAdDisplayed calls attachActivity before the activity-displayed and player-data-ready events go out through getEventDispatcher().dispatch, so the holder has the activity before listeners react. The bindAdInfo call has no counterpart on the new base, so it goes. I should check that tag data is still set somewhere on the new base, probably in the base class itself. Other edge cases stay as they are: a view that is not an Activity falls back to ActivityProvider.getCurrentActivity(), which may return null. With no activity the search starts from a null root. createAdInstance still leaves biddingHolder untouched when there is no extra data or no config.

The JSON and player config reach AdConfigManager through getInstance().getConfig, the same call the siblings now use. Other adapters that still call the old names will need the same move, and I need to confirm that AdNetworkParams exposes adObject and mediatorExtraData as properties.

Tests should check these things. A Set holding a mix of web views and other objects delivers only the WebView instances to the handler, and a null set delivers nothing. onAdDisplayed attaches the activity before the two activity events are dispatched, and it uses the current activity when the view is not an Activity. extractJsonData returns the extractor's JSONObject and gives null for non-JSON metadata or a missing holder. Config is loaded before createAdInstance runs during construction.